The price filter screen, like several other fragments and click listeners, gets its host activity through a one-letter method `i()` that is hard to read. It should use the standard fragment accessors, so the code reads plainly and matches the rest of the app.

In onCreateView, PriceFilterFragment gets its host activity by calling `i()` in two places. It stores the result in `context`, which the adapter uses to inflate rows and show toasts. It also passes the result, together with the fragment, into the PriceFilterAdapter constructor. Nothing tells a reader what `i()` is or that it returns the hosting activity. The same pattern runs through the sibling code. SizeFilterFragment, the More-page click listeners and CartItemAdapter call `i()`. Some places use `a(intent)` and `a(R.string...)`, and others use `j()` for resources.

I'll replace `i()` with `getActivity()` here. This is the standard Fragment call, and the other files already call Activity methods such as overridePendingTransition on the return value. Behaviour should stay the same as long as `i()` really returns the host activity, which is probably true given how it is used. getActivity() returns null only if the fragment is detached, and onCreateView runs while it is attached, so the null case doesn't arise here. The other files need the same renames: startActivity, getString, getResources, and the AlertDialog.Builder methods. A test should check that the filter list still shows its items and that the adapter receives a non-null context.